The client and server tests each carry their own copies of the same helpers: translation-key lookup, last-message access, config save/restore in try/finally, and per-class cleanup of traders and menus. Tests are verbose, and a forgotten restore can leak state into later tests. The wanted outcome is one shared set of test helpers, with automatic reset of config and world between tests.

In EditorTradesTest the restock check picks the last action-bar entry by indexing `size() - 1`. It then compares the key against a hard-coded "message.kobasetraders.restocked", while other tests already build expected messages with `msg(...)` and `last(...)`. The trade-limit test saves `Config.MAX_TRADES` and puts it back in a try/finally. GreetingCardTest does the same for `GREETING_CARD`, and it also has its own `@AfterEach` that closes the menu and discards traders. Every class reinvents this.

I'll import a shared `TestGame` statically and use its `msg("message.restocked")` and `last(...)` here. The try/finally goes away, on the condition that config restore happens centrally after each test. I still need to confirm that the shared reset really covers `MAX_TRADES`; otherwise setting the limit to 1 would leak into later tests. The sibling tests then move onto the same helpers (`frame`, `texts`, `strings`, `sells`) and drop their local copies. A test should pin down that the limit is enforced, showing "Trades: 1/1" with a single row. It should also confirm that the next test sees the default config again.